Several toast calls pass a bare 0 as the display duration. A reader can't tell it means "short", and lint flags it. Every such call, in this weight fragment and the send-message fragment alike, should name the intended duration explicitly, with no change in how long the messages stay on screen.

In NewWeightFragment, the Bluetooth write failure path calls Toast.makeText with the literal 0 as its duration. So does the input-stream creation failure inside the reader. The literal works only because it matches the value of Toast.LENGTH_SHORT. Nothing at the call site says that, and the int parameter is meant to take one of the Toast duration constants. The same pattern appears in SendMessageFragment, in the over-length warning and the share-success callback, so I'm fixing both files together.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or wrapping toasts in a helper. The aim is purely readability with identical behaviour, and a helper would be more churn than this warrants. Nothing else needs to change. The input-stream failure toast never calls show(), so it still won't display. That probably deserves its own look. There's no real logic to test. A lint run should simply stop reporting wrong toast-duration arguments for these calls.